Activity request and result codes are bare integers scattered across the app. MainActivity's onActivityResult and its login-result handler switch on literals like 101, 103–109 and 125. The fragments and helpers that start those activities pass the same numbers by hand. Nothing ties a sender to its handler, so a typo or a reused number would silently misroute a result and is hard to trace.

I want every such code named in one shared place and used by both senders and receivers, with each numeric value and all runtime behaviour left exactly as it is.

Right now MainActivity handles activity results with raw integers. onActivityResult first checks for result code 103, which marks a return from the login screen. In that case it reads "loginResult" with a default of 10001 and passes it to loginActivityResultHandler. If the result code is not 103, it switches on the request code. Code 104 hands picked photo data to myPicProcessListener when data is non-null. 105 refreshes the thumbnail. 109 and 106–108 go to signTenantSelectPicListener. 125 reads store extras. loginActivityResultHandler then switches on 101 for the mine tab. The callers pass the same bare numbers to checkLogin, reLogin, startActivityForResult and setResult: 101 and 102, 111, 112, 116, 117, 121, 106–109, and 103 from LogingActivity.

The trouble is that each number has a meaning only by convention. Nothing in the code links CheckIDCardSigned_fragment's 106 to MainActivity's 106 case. Finding who can produce a given result means grepping for a literal, and a new feature could reuse a number without anyone noticing.

I'll put all of these codes in one shared holder, Action_Code, as public static final int fields with descriptive names. Then I'll point both sides at them. A private constant block inside MainActivity would not work, because the senders live in fragments, helpers and LogingActivity. One of them, the checkLogin call with 101, is MainActivity itself. An enum would read nicely but cannot be used directly as an int case label or request code. The fields have to be compile-time constants, or the switch statements won't compile. A side benefit is that two names sharing a value under one switch become a duplicate-label compile error, not a silent misroute.

The values must stay numerically identical to today's literals. Otherwise a result in flight or a mismatched sender breaks the routing. Some fall-through needs checking after the rename. 106, 107 and 108 must still share the same branch, and 109 must keep calling the same listener. 105 and 109 must still run when data is null. The 103 check must still come before the request-code switch. The inline comments that mention 103, 106–108, 116 and 117 can keep their numbers, since the values don't change. Besides the files I'm touching, I need to check whether LoginInformationHelper or any other caller still passes a literal that should use a constant. Some of these codes, like 111, 112, 116, 117 and 121, are passed to reLogin but have no case in loginActivityResultHandler. I'll leave that routing alone.

A test should check that each constant equals its former literal. That includes the sign-tenant picture codes, ADD_IMAGE_SELECT_PIC, the store-finder code, the login result code and the mine-first code. It should also check that the constants are distinct where they share a switch. On top of that, a login round trip through the mine tab should still add the mine page when loginResult is 10002.